The text-action code that sends selected text to a chosen PROCESS_TEXT handler spells out the intent action and extra keys as raw string literals. These should use the framework's named Intent constants, so typos are caught at compile time and intent is clearer. Behaviour must stay identical.

Right now TextActionLambda builds the outgoing intent with literal strings: "android.intent.action.PROCESS_TEXT" as the action, "android.intent.extra.PROCESS_TEXT_READONLY" for the read-only flag, and "android.intent.extra.PROCESS_TEXT" for the selected text. A misspelled literal would still compile and the handler would silently receive nothing. The platform already defines Intent.ACTION_PROCESS_TEXT, Intent.EXTRA_PROCESS_TEXT_READONLY and Intent.EXTRA_PROCESS_TEXT with these same values. Because they are compile-time constants, the resulting intent is byte-for-byte the same and no behaviour changes. I keep "text/plain" as a literal, since there is no Intent constant for that MIME type.

The same cleanup belongs in the other places that use raw framework strings. The query in ConfigFactory that lists PROCESS_TEXT activities must match the action the launch code uses. The VIEW intent in MainActionHandler, the leanback feature check, and the input_method service lookup should change too, with imports added where needed. No new test logic is required. An existing test, if one exists, should still confirm that the launched intent carries the action, the class name, both extras, and the read-only flag.